When the system recreates one of the list pages in the after-sale screens, for example after a configuration change or after the process is killed and restored, the page can come back without knowing which list it should show. It may then crash or show the wrong list. Each recreated page should show the same list it showed before. Its event-bus observers should also stop once its view is torn down, instead of piling up or touching views that no longer exist.

AfterSaleFragment gets its type only through a constructor parameter. The FragmentManager recreates fragments by reflection through a no-argument constructor, so a restored AfterSaleFragment either fails to instantiate or has no type. The type chooses between orders eligible for after-sale and existing records. The same pattern is in the sibling fragments such as AfterSaleTreatmentFragment, SupplierFragment, OrderFragment and others, so I fix them all in the same way. I keep a secondary constructor that takes type, so call sites don't change. It writes the value into the arguments Bundle, and type becomes a getter reading requireArguments(). A companion newInstance factory would work too, but it would mean touching every caller. Saving the value in onSaveInstanceState doesn't help, because instantiation fails before that state is ever read.

The LiveEventBus observers ("after_goods_info_update", "search_info", "search_info_clean") are registered with `this` as the owner. The fragment can outlive its view in a pager or on the back stack, and two of the observers touch the adapter and reload the list. I switch them to viewLifecycleOwner. They are registered after the view exists, so the owner is valid there; I should confirm with BaseMvpFragment that the registration point comes after onCreateView. A test should recreate the activity and check that each page keeps its type. It should also check that events sent while the view is destroyed do not reach the list.